Several lifecycle and cleanup paths in the main activity misbehave. If a permission request is interrupted and the result arrives with empty arrays, the result handler indexes into them and can crash. If the activity is paused before the first location fix arrives, the location updates it already requested keep running in the background. Deleting the GPS log deletes the database file while the helper still has it open. All three should be handled cleanly.

Today onRequestPermissionsResult checks only requestCode == 1000 and then reads permissions[0] and grantResults[0]. An interrupted request delivers empty arrays, so that read fails. The fix is to also require grantResults.length > 0 and ignore the empty case. The existing comment says every grant under this code leads to checkForegroundGPS, and I'll note there that an empty result is ignored.

onPause gates removeLocationUpdates on !firstAccess. That flag only clears after the first fix has been processed, so a pause between requesting updates and the first fix leaves the updates registered. The flag does protect against fusedLocationClient never being assigned when startup stops at a permission step, so any replacement has to cover that too. requestingLocationUpdates is set together with fusedLocationClient, so it is false in that stopped case and true as soon as updates have been requested. I'll gate on it and reword both comments, since the first-fix block no longer serves onPause. I should probably check that the flag behaves correctly across resume, so that a later resume requests updates again.

For deleting the log, I'll call helper.close() before SQLiteDatabase.deleteDatabase so the open connection is released first. The service gets matching cleanup: it closes its helper when it stops, and it removes the old callback before a repeated start command registers a new one. For tests, I'll feed an empty permission result and check that nothing breaks. I'll also pause before the first fix, deliver a fix, and check that the screen stays untouchable. Then I'll resume and confirm that the next fix shows the map.